Deep-link navigation from activities is split across two router classes. Screens call different entry points for the same job, among them openUri, open, route, buildIntent and the other router's open. We want one router for opening in-app URIs, with consistent method names, so links from banners, ads and style tags behave the same everywhere and future callers don't have to guess which router or method to use.

In WeddingCelebrationMainActivity, the banner/ad click handler and the style-tag click listener both open URLs through PageRouter.openUri. The ad handler passes the target and data.getTitle(). The tag handler passes Uri.parse(tag.getUrl()) with no title. Other screens do the same job with PageRouter.open, PageRouter.route, PageRouter.buildIntent, or DeepLinkRouter.open and buildIntent. The cause is two overlapping routers with drifting names. I'm consolidating on DeepLinkRouter because it already has callers. I'll give it openUri for activity-scoped opens, buildIntentFromUri for building intents and startUri for context-only opens, rather than keeping PageRouter as a facade.

Here the change is a straight swap: the import and both call sites move to DeepLinkRouter.openUri with identical arguments. DeepLinkRouter.openUri has to accept both the three-argument and the four-argument (title) forms, and I still need to check it treats a null title the same way PageRouter did. The TextUtils.isEmpty guard on the ad URL stays. The tag URL is still parsed unguarded, so a null tag URL behaves as before. Every remaining PageRouter reference across the project needs a look before removing it. A test should pin down that the tag and ad clicks resolve to the same destination they did under PageRouter.